The app's Robolectric tests drive the UI through a test helper that lives in the app's own test package, while other tests (for example the account tests) use a separate helper. This leaves two ways to tap views, wait on conditions and talk to the fake server. Every test should use one shared helper so the suites stay consistent and easier to maintain.

StartTest taps views by importing click as a companion member of Shell from the app test package, in two places: the skip countdown view and the warm-prompt dialog's agree button. Other suites do the same through Shell, including LoginTest, MainTest, PagesTest and CalendarListsTest. AccountTest instead calls Stand. I'm moving everything onto the shared TestHost in me.comment.base. That gives one entry point with tap, waitFor, start, signIn, code and post. I'm not keeping Shell alongside it as a wrapper, because two helpers is the duplication I'm removing.

In StartTest this is only a rename. I swap the import for TestHost.tap and replace both click calls. StartTest never starts a server, so there's no server setup or teardown to change. The assertions need to stay the same: the countdown text, the next started MainActivity, activity.isFinishing, the stored versionCode, and the dialog being dismissed. If tap behaves like the old click, all of these should still pass. The other suites need their Shell imports and Shell() constructions replaced as well. Shell itself probably has to be deleted afterwards, but that still needs a check.